When opening a video folder fails and the safe-folder notice should appear, nothing shows if the activity's view binding is not available at that moment. The failure passes silently. The safe-folder dialog should always appear for this failure, because it explains what happened and offers a way forward.

Right now VideoFolderFailAction calls activity.binding?.root?.let and gets a Context from the root view to pass to DialogUtils.showDialogNotiSafe. If binding is null, for example because it is not inflated yet, has been cleared, or was never set, the whole block is skipped and the user gets no notice. The activity is already a Context, and it is the right one for showing a dialog, so going through the binding's root is an indirection that adds a way to fail and gives nothing back. I'll pass the activity straight in and keep the title, message, button strings and VideoSafeFunctionAction callback as they are. A nearby zip action has a similar dependency on a binding and is being moved to fragment.view, so the pattern is being cleaned up in more than one place.

One edge case is an activity that is finishing or destroyed. That should probably be checked inside showDialogNotiSafe, not here. A test should confirm that the dialog is requested even when binding is null.